In the palette viewer, if the colour picker is open when the activity is recreated (for example on rotation), the dialog comes back on screen, but tapping a swatch does nothing. The chosen palette is never shown, so the user has to close the dialog and open it again. Picking a colour in a picker that has survived recreation should behave exactly like picking one in a freshly opened picker: it should switch the view to the palette whose main colour matches the chosen one.

Today the "choose colour" menu action builds a ColorPickerDialog, attaches an anonymous OnColorSelectedListener, and shows the dialog under the tag "cal". When the activity is recreated, the fragment manager restores the dialog fragment by itself. A listener set through a setter is not part of the fragment's saved state, though, so the restored dialog has none. The anonymous instance also belonged to the old activity. A tap on a swatch after recreation therefore reaches no handler.

I'll move the listener body into a final field, mColorListener, on the activity. The menu path will then pass that field in place of an inline object. In onCreate, after the fragment setup, I'll look up the fragment tagged "cal". If it exists, I'll cast it to ColorPickerDialog and give it the new instance's listener. I'm choosing this over making the dialog save its own callback because a listener can't be parcelled, and the dialog shouldn't need to know about its host activity. The lookup must come after mColorPalette and colorNames are set up, since the listener reads both. Also, when nothing is open, findFragmentByTag returns null, and that case needs a null check. MainActivity has the same bug. There, the primary and accent pickers both use "cal", so the accent picker needs its own tag, or a restored dialog can't be told apart from the other and would get the wrong listener.

In the shared test helper, pick needs a tag parameter, and the existing callers pass "cal" or "calAccent". The tests should cover picking through a freshly opened dialog here and in MainActivity. Ideally they also cover recreating while the picker is open and then picking through the restored dialog, which should update the title and list to the chosen palette.